On the Text to Emoji screen, if the emoji box still has focus when I tap Convert, nothing appears: the result panel stays hidden even though the conversion ran. The result should show whenever Convert is tapped, wherever focus happens to be.

Right now `result(String)` only fills `Result_Text` and `Result_Count`; it never touches `Result_Layout`'s visibility. Focusing an input hides the result panel, as the existing focus test pins down. Tapping a button probably does not take focus away from the emoji box. So the panel stays hidden, and the freshly written text sits inside an invisible layout. I could clear focus on Convert to trigger whatever shows the panel again. That would change keyboard behaviour, though, and would still leave every other caller of `result` open to the same gap. Making `result` itself set `Result_Layout.Visible(true)` covers every path that produces output.

The test should type a short input such as "i" and put focus in `emoji_input` before tapping Convert. It should then check three things: that the box still has focus, that `Result_Layout` is visible, and that the first line of `Result_Text`, with 😀 mapped to #, reads "#####". That last check pins down real content, not just visibility. Focus hiding the panel has to keep working afterward.